The camera settings API stores the preview's maximum frame rate, but it exposes it as setAspectRatio and getExposure, and a comment in the burst capture code calls it an exposure value. This misleads callers and readers. The accessor names and comments should say what the value actually is.

Right now BurstCapture assigns maxFrameInterval from settings.getExposure() in both capture paths. The nearby comment says the "exposure value" caps the preview frame rate. In BaseSettings, though, getExposure just returns the maxFps field, and setAspectRatio writes that same field. So the data flow is correct and only the names are wrong. CameraProxyImpl feeds a variable called ratio into setAspectRatio, and BaseCameraCapabilities validates getExposure through isValidPreviewFrameRate. Both make the mismatch plain. I am renaming the pair in the CameraSettings interface to setMaxFrameRate and getMaxFrameRate. I am not adding new methods beside the old ones, because keeping both names would leave the confusing ones in use.

Every implementer and caller has to move together: BaseSettings, the capabilities validation, the proxy and both BurstCapture call sites. I also need to reword the BurstCapture comment. Other implementers of the interface probably exist and still need checking. Behaviour should not change, so a test only needs to confirm that a value set through setMaxFrameRate comes back from getMaxFrameRate and still reaches maxFrameInterval.